A list screen can stay stale or empty when its paging source is invalidated before the screen's listener is attached, because Paging never calls a callback added to a source that is already invalid. This is worked around in one screen only. Every screen should reload once in that case, no matter how the listener gets attached, including after scroll restoration, and without duplicate reloads.

Right now PagingManager.setListener only stores the listener so that ScrollRestoreCallback can add it to the restored source later. Neither setListener nor ScrollRestoreCallback checks whether the source is already invalid. CustomersFragment covers this by hand: after setListener it checks data.dataSource.isInvalid and calls onInvalidated. Other screens probably have no such check and stay stuck on a dead source. I want this handled in PagingManager, in a single method that both setListener and ScrollRestoreCallback call right after the listener is attached. That lets the Customers workaround go away.

The danger is reporting the same source twice. setListener and ScrollRestoreCallback can both see the same invalid source, and each report would start a reload. So I keep a settledSource field, set it on the first report, and skip any source equal to it. When a screen clears its listener with setListener(null), it is already reloading away from the current source, so that source is marked settled and not reported later. A test should check that an already invalid source gets exactly one onInvalidated, even across setListener and scroll restore, and that no report comes after setListener(null).